The rocket hint button's handler no longer matches the rest of the reveal hint handlers. Its locked message before level 10 should show the unlock level, 11, filled in. Its reveal call should go through the same game-screen entry point the single, multi and finger handlers now use.

RocketRevealHandler checks whether levelState.level is below 10. If so, it shows the hint_locked text with 11 through LocalizedStrings.get. Otherwise it calls GameScreen.prepareReveal and then GameScreen.startReveal with ROCKET_REVEAL. RevealActionHandler already builds the same message with LocalizedStrings.format, so get with an argument probably does not fill in the number. The reveal entry on GameScreen is being renamed to useHint across the finger, multi and single handlers, so startReveal would stop resolving here.

I will make the same two substitutions the sibling handlers get: format for the locked text and useHint for the reveal. I will also update the comment that names the call order. The level-below-10 threshold, the 11 argument, the showHint position 8 and prepareReveal stay as they are. A test should check that at level 9 the hint text contains 11, and that at level 10 the reveal runs with ROCKET_REVEAL.